The content native function only reads its second argument when exactly two arguments are passed. A call with extra arguments leaves the argument string unset, and the later pipe split then fails. Commands should work whatever the argument count, and a missing or null argument string should be treated as empty.

Right now `call` reads `args[1]` only under `args.length == 2 && args[1] != null`. When ActionScript passes three or more arguments, that check fails. `arg` keeps its default, probably null, and `arg.split("\\|")` throws a NullPointerException before any command is dispatched. A null second argument causes the same failure. So the exact-length check is the real obstacle. What matters is whether the second slot holds something.

I'll drop the length condition and keep only the null check on `args[1]`. I'll also guard the split by splitting an empty string when `arg` is null, so `argumentsArray` is always built. A call with only one argument now reaches `args[1]` inside the try block. That path still needs a look. The "trace" branch prints `arg` directly and is unaffected. A test should cover three arguments, a null second argument, and a normal "12|34|Scene 1" split.